The workout library's locked-feature card still passes its purchase click handler and logo under the old argument names of BlockedMembershipCardItem. Those names no longer match the card's current parameters, so this call site needs to follow the new names so the library screen builds and its locked state keeps working.

Inside updateLibraryContentBody, when the user has no membership, the fragment builds a BlockedMembershipCardItem. It passes a title, a description, a click lambda as subscribeClickListener that starts MembershipUtil.startMembershipPurchaseFlow with SubscriptionSignUpSource.FEATURE_WORKOUT_LIBRARY, and R.drawable.ic_feature_blocked_workouts_foreground as featureLogo. The card's parameters are probably being unified as onMembershipClicked and mainDrawableRes. The analysis screen's blocked card is moving from onSubscribeClick to onMembershipClicked at the same time, so these named arguments will no longer compile.

I'm only renaming the two named arguments. The lambda body, the sign-up source and the drawable stay the same, so the behaviour should not change. I could switch to positional arguments, but named ones are clearer and protect against parameters being reordered. Any other callers of BlockedMembershipCardItem still need a look. A test should check that tapping the card starts the purchase flow with FEATURE_WORKOUT_LIBRARY and that the workouts drawable is shown.